The J32 verification test and the J33 settings test each carry an identical private helper. It walks a dialog's view tree to find the wheel picker so the test can set a value on it. Keeping two copies of this lookup invites drift. A missing picker also turns into a null-pointer failure instead of a clear message. We want one shared way for tests to reach the wheel of the most recent picker dialog.

Right now J32VerificationTest has a private static column(View) that recursively searches a view for a NumberPicker and returns null if it finds none. choose(int) calls it on the latest ShadowDialog's decor view, sets the index, then clicks stub_picker_confirm. J33SettingsTest has the same helper word for word. If the picker is absent, the null return surfaces later as an NPE on setValue, which says nothing about the real cause. Both callers always start from ShadowDialog.getLatestDialog(), so the shared helper in AppTestSupport can fetch the dialog itself and take no argument. I'll do the search breadth-first with a queue, which returns a shallow picker over a deeply nested one. When nothing is found it throws an AssertionError ("no picker shown") rather than returning null.

In this file, choose keeps its own getLatestDialog() call because it still needs the dialog to find the confirm button. Only the wheel lookup moves to pickerColumn(). That leaves View, ViewGroup and NumberPicker unused here, so their imports go. J33 drops its copy too, and its hide/show test now uses the shared helper. The existing J32 tests that pick options should still pass unchanged, which would show the lookup still finds the picker those tests need.